Several Realm entity classes, including UserNotificationsCount, lack the per-field accessor methods that Realm's generated proxy expects to call and override. Each persisted field should get a matching getter and setter. Without them, the proxy cannot read or write those fields through the model.

UserNotificationsCount holds six persisted properties: count, folders, id, scoutNotifications, severityCount and severityCountScout. The class ends after its equality and hash code logic. It has no `realmGet$…`/`realmSet$…` pair for any of these fields, so the proxy subclass has nothing to hook into. I am adding one open getter and one open setter per field. Each goes straight to the backing property and keeps its exact Kotlin type. That matters in two places: folders stays a non-null RealmList<NotificationsCountFolders>, and the two SeverityCount fields stay nullable, so the signatures agree with what the proxy overrides. The methods have to be open because the proxy subclasses the model.

The same gap shows up in sibling models: NotificationsCountFolders, Agreement, TosStatus, DomainSummary and others. I am fixing them all in one pass so nothing is missed. BlockAttribute differs because it implements RealmBlockAttributeInterface, so there the accessors are overrides and not new open members. A test should round-trip each field through the accessors. It should include a null SeverityCount and a replaced folders list, to confirm the getters and setters read and write the same state the plain properties hold.